Several model classes, among them the billing `Items` class, expose snake_case Kotlin properties such as `google_product_id` and `sub_name`. We want idiomatic camelCase property names in Kotlin. The JSON that the backend sends and receives must keep exactly the same keys.

`Items` is a data class whose properties mirror the server's JSON keys one to one. Gson probably maps them by field name, so names like `google_product_id`, `percent_discount` and `sub_name` are snake_case only to match the wire format. That leaks into every Kotlin caller. Renaming on its own would make Gson look for `googleProductId` and quietly leave the defaults in place. I'm adding `@SerializedName` with the old key to each renamed field, so the JSON contract stays fixed while the Kotlin name changes. I'm doing this rather than setting a global `FieldNamingPolicy`, because that would touch every model at once, including fields I'm leaving alone.

I'm converting fields in eighteen classes, `Items` among them, in one pass, and not every field in every class. Callers that read `google_product_id`, `percent_discount` or `sub_name` (and the renamed fields in the other models) need updating; the compiler will flag them. `sku` is assigned locally, not from the server, so it stays as it is. A test should deserialize sample JSON containing `google_product_id` and check that `googleProductId` is filled in. A second test should serialize `Items` back out and check that the snake_case keys come through unchanged.